In JobAttrsUserBoxToSend, asking whether the set contains an attribute crashes with a NullPointerException when nothing of that attribute's category is stored; it should simply answer false. Also, after a send-destination update, a failed native result should be reported directly instead of falling through.

For attributes outside the send-destination branch, the containment check calls get(attribute.getCategory()).equals(attribute). When no value of that category is set, get probably returns null, so the call throws a NullPointerException. The surrounding try only catches InvalidAttributeException, so the caller sees a crash where it should get false. I'll store the lookup result in a local and return true only when it is non-null and equals the attribute. Swapping the operands to attribute.equals(...) would also avoid the exception, but it changes which object's equals decides, so I keep the stored value as the receiver. A test should call the check on an empty set for some category and expect false, and also cover a matching value and a different value.

In the later method, after the native call and the refresh of the send-destination map via getAllSendDestinations(), the code returns true only when retCode equals KSF_FND_JOB_OK. Otherwise it falls through to whatever follows the enclosing blocks, which probably ends in a false return, but that path still needs a look. Returning the comparison itself makes this branch give a clear true or false once the map is refreshed. A test should drive both an OK and an error retCode and check the returned value.